CallbackAdapter and its neighbours use unclear completer and resolver types with single-letter methods, such as k_2, l_2, g, a and b. Because of this they cannot plug into the standard androidx CallbackToFutureAdapter. Callers and tests have to build completers by hand and poke at their futures. The adapters should work directly with CallbackToFutureAdapter.getFuture and use readable names.

CallbackAdapter implements androidx.concurrent.futures.l_2 and overrides g(k_2). Kind 22 reads a DeferredValue target. Other kinds read a CameraTask that carries an Executor. CompletionRelay and DispatchTask also hold a k_2 and report through a() for a value and b() for a failure. The names are unclear, and they keep callers off the real androidx API. I'm switching CallbackAdapter to implement CallbackToFutureAdapter.Resolver, with attachCompleter(Completer). That lets an adapter instance be passed straight to getFuture. I'm not adding a wrapper around the old types, because the old types would still be there and the adapter still couldn't be used as a Resolver.

The same rename has to happen wherever a completer is held. In CompletionRelay and in DispatchTask kinds 4 and 6, a() becomes set() and b() becomes setException(). Only a RuntimeException from the add still goes to the completer. Tests should build futures through getFuture. They need to check three things. Kind 22 stays pending until the deferred completes, then yields its value or its failure cause. The camera kind lists the camera ids. The added listener tasks resolve to null, and the refused ones fail with ExecutionException. Other implementers of l_2 or k_2 elsewhere probably need the same update, and I still need to check for them.